The map screen tests have doc comments that cite internal journey codes (J3, J5, J8) which readers outside the planning context cannot decode. The comments should describe behaviour in plain words, so the tests document themselves without that outside reference scheme.

The class-level Javadoc of SearchGlActivityTest lists the screen's features with the tags J3, J5 and J8 in parentheses. The Javadoc on longPressSavesAUserPointAtTheNearestAddressThatCanBeRenamed opens with "J8:". These labels point to a numbering kept somewhere outside the code. Anyone reading the test without that list learns nothing from them, and the numbers go stale if the list is renumbered. The prose around each tag already says what is tested: search of places and addresses, tourist mode, user points, and a long press that saves a point under the nearest address.

So I only drop the codes and keep the wording. I won't move them into test names or annotations, because that would keep the dependency. This is comment-only, so no behaviour changes and no new test is needed. The same tags probably appear in other test files, which still need a look so the cleanup is consistent.